The speed test result is stored and read back through SharedPreferences file names and keys that are typed as string literals, separately in each activity. The file name is even misspelled ("spped_test_record"). If the writer and a reader ever drift apart, the mesh network screen silently shows "0 Mbps" and no time. Each name should be defined once and shared by every reader and writer.

Right now SpeedTestActivity writes the speed test record to a preferences file named "spped_test_record", under the keys "i2m_download_speed", "i2m_upload_speed", "m2d_download_speed", "m2d_upload_speed" and "speed_test_time". MeshNetworkActivity.updateSpeedTestResult opens the same file and reads the i2m speeds and the time using its own copies of those literals. Nothing ties the two together. A typo in one place would make the reader fall back to its defaults, "0" for the speeds and an empty string for the time, and nothing would report an error. The same pattern repeats for the card order ("pref_key"/"carder_order") and the local_data flags in DashboardActivity and EditCardsActivity.

I'm moving these names into shared constants in Constant and SharedPreferencesData. I'm not fixing the spellings. The constants have to keep the exact existing strings, misspelled "spped" and "carder" included, or the data users already have stored becomes unreadable. Every call site has to change together, including the speed test writer and retriever. A test should check that each constant equals its old literal, and that a value written by SpeedTestActivity is read back by MeshNetworkActivity.